The menu screen's view binding calls helpers with single-letter names (Utils.d, Utils.b, Utils.a). Nobody reading it can tell which views must exist in the layout and which may be absent, or what each call does with a missing view. Please make the binding use the view-lookup helpers under their real, descriptive names. It should state plainly which menu views are required and which bottom-nav views are optional, and agree with the ids the fragment declares. Behaviour must not change: required rows fail loudly when missing, and the optional bottom-nav views quietly stay unbound.

Right now MenuFragment_ViewBinding fills every field through three opaque calls. Utils.d is used for the menu rows: llMenuOutside, llBills, llStoreLocator, llUsageHistory, llCallMeBack, llHelp, llChangeAppLang, tvChangeAppLanguage, llLogout, llManageTelenorID and llSuperNumber. Utils.b is used only for imgBottomNavCircle. Utils.a takes an already-found view, here the result of source.findViewById for imgBottomNavMenuCliek. The nearby comment says the bottom-nav views may be missing, which matches @Optional on the handlers. So the split follows the intent: rows are required, bottom-nav views are optional. The names just don't say so.

The fix is to use the ButterKnife Utils names for the same three roles. Utils.d becomes findRequiredViewAsType, Utils.b becomes findOptionalViewAsType, and Utils.a becomes castView. I'm mapping by how each call is used, not renaming at random. The required lookups take the root view and a field description and must throw when the id is missing. The one optional lookup sits on a view the comment calls possibly absent. The cast call receives a view that may already be null, and the code tests it with if (view != null) just after. castView probably passes null through unchanged, but that still needs a look, because the later null check depends on it.

I could rewrite these as plain findViewById plus casts. That would drop the error messages that name each field, such as "field 'llBills'", and it would blur the required/optional split. Using the library's named helpers keeps the messages and the split, and the same conversion is being made in LoyaltyHomeFragment_ViewBinding and FragmentCameraView_ViewBinding. Doing it the same way in every binding class is worth more than any local cleverness.

There are a few edge cases to respect. llChangeAppLang binds R.id.llAppLanguage, not an id with its own name, and the comment there already flags this. That pairing has to survive untouched. In MenuFragment the @BindView annotations are getting their ids, and @BindView(R.id.llAppLanguage) on llChangeAppLang must agree with this binding. The same goes for every other field, including imgBottomNavCircle and imgBottomNavMenuCliek. The debounced menuClickView wiring under the null check should stay as it is. Only the lookup that feeds it gets a new name.

Other parts of the fragment move at the same time. The FragmentTransaction calls become beginTransaction, add, addToBackStack and commit. The view callback becomes restartActivity, and the logger accessor becomes getFacebookEventLogger. The MenuView interface, the presenter calling it, and BaseFragment probably need matching edits, and I'll check them. I also need to confirm that the Utils this file imports is butterknife.internal.Utils. LoyaltyHomeFragment_ViewBinding is moving its imports over to butterknife.internal, and this file should resolve to the same class.

For tests, I want to inflate the menu layout and bind it, then check that every required field is non-null and of the declared type. I'd also bind against a layout without imgBottomNavCircle and imgBottomNavMenuCliek. That must not throw, both fields must come back null, and no listener gets attached. Against a layout missing a required row such as llBills, binding should throw, and the message should name the field. A quick check that tapping llAppLanguage reaches the language handler would catch a mismatched id on llChangeAppLang.